The drag-handling code in app.buffer is hard to read. DragObserver reacts to the start, movement, end and cancellation of a drag, but it is typed as a Decoder with methods named setIndex, setLooping, refresh and invalidate. I want the type and its methods to say what they actually handle, with no change in behaviour.

Today SetIndexCallback holds a Decoder. It casts its argument to model.Entry, reads the entry's id, calls decoder.setIndex(id) and returns core.Empty.id. In DragObserver, setIndex(startPosition) records where a drag begins and setLooping(delta) applies movement. Both refresh and invalidate call listener.onPlay() when the listener is active for the keyframe. The Decoder names hide all of this. I am renaming the interface to TextDragObserver and its methods to onStart, onDrag, onStop and onCancel, rather than only adding comments, because the callbacks and DragObserver keep showing the misleading names at every call site.

In this callback I retype the field and constructor parameter as observer and call onStart. The ClassCastException comment must now name onStart. InvalidateCallback switches to onCancel the same way, and DragObserver's constructor comment must be reworded. The interface and any other implementers or callers also need updating, which I still have to check. This is a pure rename, so a test should confirm that apply still passes the entry id to onStart and returns core.Empty.id, and that a non-Entry argument still throws before onStart is called.